The subscription screen's intent handling is hard to read. The JSON from the "goods_list" extra sits in a local named as if it held activity data, right next to a separate activityData field parsed from another extra. The fallback annual and monthly plans also put noisy casts on their goods IDs. MainActivity has the same kind of problem: misspelled and numbered names. I want the subscription code to say what each value really is, with no change in behaviour. Parsed and fallback plans must stay exactly as they are, so future payment-screen work doesn't misread which JSON feeds which field.

When the activity starts it reads three string extras: "pay_type", "first_recharge" and "goods_list". The "goods_list" string goes into a local called activityDataJson. It is parsed as BaseResp<GoodsListData>, and its annual and monthly entries fill annualGoods and monthlyGoods. The block just above it assigns a separate activityData field from result.getData(). So a reader sees activityDataJson and assumes it feeds activityData, which is wrong. Renaming the local to goodsListJson, after the extra key it comes from, makes the flow plain.

If either plan is still null after parsing, the code builds a fallback GoodsDetails. It uses IDs 8 and 7 when debugMode == 2, and 10004 and 10000 otherwise. Each call wraps the literal in a (long) cast, and that adds nothing if setGoodsId takes a primitive long. I want to drop the casts, but first I need to check the setter's parameter type. If it is a boxed Long, a bare int literal won't compile. In that case I either keep the cast, use an L suffix, or change the setter to a primitive. The IDs themselves must not change.

I'm doing this together with the matching cleanup in MainActivity, and I'm keeping it to renames. There, firstRechareFragment becomes firstRechargeFragment. The numbered callbacks get names for their roles: connectMachineListCallback, paidMachineListCallback, refreshMachineListCallback and connectLoginCallback. The local maHeaderResponse becomes machineListData. I considered tidying the parsing blocks themselves, for example into one shared helper. I'm leaving that out so this stays a pure rename that is easy to review. After renaming I need to search for any leftover uses of the old names, such as the callbacks being passed to request methods elsewhere, so nothing refers to a field that no longer exists.

Behaviour should be identical, and a test should show that. Given a valid "goods_list" payload, annualGoods and monthlyGoods should come from its data. Given an empty or missing extra, or a response with null data, the fallback plans should appear with the same IDs, names and prices in both the debug and normal branches.